The shared UI components used across the login and registration screens are called with parameter names that no longer agree with each other or with the components' current signatures. Text inputs, alerts, alert buttons, social login buttons and title views are variously passed `text`/`label`/`labelResourceString`, `message`, `title`/`text`, `painter`, `selected`, `headline` and so on, so call sites break or read inconsistently. Every caller should use the components' agreed parameter names so the screens compile again and the onboarding flow keeps behaving exactly as before.

The login view calls several shared components. The username field uses BorderedTextInputView with `text`, `label` and `onValueChange`. The two error alerts go through CWAlertViewHelper.shared.showAlert with `message`, and their cancel button is a CWAlertViewButton built with `text`. The Apple and Google buttons are SocialLoginButton calls that pass `painter` and `selected`. The hidden environment-selection PIN alert also builds a CWAlertViewButton with `text` and a BorderedTextInputView with `text`/`label`/`onValueChange`.

The problem is that these names have drifted. Across the sibling screens the same input component is called with `value` plus `label`, or `value` plus `labelResourceString` and `onTextFieldValueChange`, or `placeholder` plus `onValueChange`. Alert buttons are built with either `text` or `title`. The title view gets `title` on two screens and `headline` on a third. The components now settle on one vocabulary. Text inputs take `value`, `placeholder` and `onValueChanged`. Alerts take `text` for the body, and buttons take `label`. SocialLoginButton takes `icon` and `isLoading`. SignUpTitleView takes `text`. Any call that still uses an old name fails to compile, so each caller has to be brought in line.

I could keep aliases or default-valued legacy parameters on the components so old call sites keep working. That would preserve exactly the inconsistency I'm removing. Renaming at the call sites keeps one name per concept. It's a pure rename, so I change no values and no logic. For the social buttons, `selected` becomes `isLoading`, and the same equality check against socialLoginProvider feeds it. I'm assuming the component already treats that flag as its in-progress state. I should glance at SocialLoginButton to confirm the meaning matches, because a loading flag that also disables or hides the title would change what users see.

Beyond this file, the same renames run through UsernameInputView, ForgotPasswordView, PasswordInputView, EnterPasswordView, EmailInputView, AddressInputView, and the title calls in BirthdaySelectionView, ConfirmStartRegistrationView and NameInputView. EnterPasswordView also passes a `primaryButton` to showAlert. That name stays as it is, and only its button's `title` becomes `label`. Other callers elsewhere in the project probably need the same sweep, so I'll rely on the compiler to flag any remaining ones. I also need to keep the named arguments correct where parameters have defaults, such as `visualTransformation` on the password fields.

Since nothing behavioural changes, a full build is the main check. A small Compose UI test is still worth having. It should show that the login screen renders the username placeholder, and that typing updates the field. An empty submission should raise the error alert with the expected body text and an OK button. Tapping a social button should put that button, and only that one, into its loading state.